The course and question progress presenter still targets the old CourseProgressView location and its old error callback. The fragments now implement that view from its consolidated package with a renamed error method. The presenter must match, so the screens build and still receive load failures.

Right now the presenter imports CourseProgressView from app.core.module.view. On failure it calls showError(message, status) on both getProgressErrorView() and getQuestionErrorView(). Both CourseProgressFragment and QuestionProgressFragment now take CourseProgressView from app.view. Their error handler, which finishes the refresh and, for course progress, rolls back the page counter, is now onProgressError. I could keep a showError bridge on the interface, but that leaves two names for one callback. I would rather point the import at app.view and call onProgressError from both failure paths.

Both requests still share one method, so the view still cannot tell which one failed. The comment above the first failure names showError and needs the new name. The presenter passes (message, status), while the fragments name the parameters (errorCode, errorMsg) or (errorType, msg). The argument order probably needs a look. I should also check what the two getters return. A test should pin down that each request's failure reaches onProgressError with both strings in the expected order.